In the main activity, the private helper that refreshes the publication and issue fragments is named with a typo ("Fragmemts"). It works, but the misspelling makes it hard to find by search and looks sloppy to anyone reading the class. The method should be spelled correctly everywhere it is declared and called, with no change in behavior.

The helper is private to MainActivity. It checks whether each fragment, starting with issuesFragment, is added before calling update() on it, because update() relies on the fragment's adapter. It is called in four places: after showing the issues view in the publication click path, and in the onPostExecute of three async tasks. Those are the publication list loader, the publication image loader (which decrements asyncPubTaskCount), and the issue image loader (which decrements asyncIssueTaskCount, then calls notifyImageService and sets dataLoaded). The only problem is the transposed letters in the name, so the fix is a plain rename to notifyFragments.

Because the method is private, its callers should all be in this class. Still, I'll grep the project for the old spelling in case anything reaches it another way, such as reflection or a comment. I won't touch the call order in the async callbacks, since the comment about issue thumbnails depends on loadIssueImages running before notifyImageService. No test needs new assertions. What has to hold is that the class compiles and the fragments still refresh after each load step exactly as before.